The component setup code reads size-hint constants such as ProviderMap.SIZE_HINT and ProviderSet.SIZE_HINT into local variables that are never used. This clutters the wiring code and draws unused-variable warnings. Those dead reads should go without changing how the providers are built.

In the AppComponent constructor, mapSizeHint takes ProviderMap.SIZE_HINT and setSizeHint takes ProviderSet.SIZE_HINT, and nothing reads either local afterwards. The LinkedHashMap is sized with CollectionSizes.capacityFor(2), and the ArrayList for internalRenderers is created with a literal 2, so the hints take no part in sizing. The same pattern turns up in AdWrapper, MediaGraph, AppGraph, AppServiceRegistry and AppComponent2 under names like sizeHint, listenerSizeHint, pairBuilder and capacity. Each is dead there too, so I am dropping them all in the same sweep.

I could wire the hints into the constructors, but the existing comments say the capacities are sized exactly for the entries that follow. Removing the locals fits that intent better than switching to a generic hint. The only possible side effect is the static field read, which could trigger class initialization. These are probably plain constants, though that still needs a look. Insertion order is unchanged, so SIGNALS still iterates before RENDERER. A test should pin down that order and the contents of the map and the set.